When the password-recovery ID check fails with a BybErrorException, the app crashes, even though onClickIdVerifyButton appears to catch that error. The exception should be handled inside the verification step, so a failed check leaves the screen running.

Right now onClickIdVerifyButton wraps viewModelScope.launch in a try/catch for BybErrorException. That try only covers starting the coroutine. The call to authRepository.checkUsernameDuplication runs later, inside the launched coroutine, after launch has returned. So any BybErrorException it throws escapes the catch. It probably goes to the scope's uncaught-exception handling and crashes the app. The catch block is effectively dead code.

The fix is to move the try/catch inside the launch block so that it surrounds the repository call and the branching on its result. Another option would be a CoroutineExceptionHandler on the launch, but a local try keeps the handling next to the call, which is simpler. The catch stays empty for now, so a failure leaves the state untouched and shows no toast. A test should make checkUsernameDuplication throw BybErrorException, then check that the coroutine completes without crashing and that no state changes.